If initialising AnnounceUtilSelectQuery fails on the first getInstance call, the half-built singleton is kept anyway. Every later call then gets an instance whose resources are null. A failed first initialisation should leave nothing cached, so the next call can try again and succeed.

Right now getInstance assigns the new AnnounceUtilSelectQuery to the static util field before it calls init(). init() fetches ResourcesUtil.getInstance() and the persistence remote, and either can throw. When one does, the exception reaches the caller, but util is already non-null. Later calls skip the null check and hand back an object whose persistenceRemote is null. The existing comment in init even states this behaviour. I want the field to be published only once init has finished.

My fix is to build and initialise the instance in a local variable, and assign util only after init returns normally. The method is synchronized, so concurrent first callers still produce just one instance. I also have to update the comment in init so it says the new retry behaviour. A test should make the first init throw, check that the exception propagates, then check that a later getInstance retries and returns a fully initialised instance.